When scrolling through the file list or the playback queue, audio items without album art sometimes show another item's cover instead of the generic audio icon. Rows should reliably show the audio placeholder whenever a track has no artwork of its own.

In ItemFileAdapter, each bind branch checks for an image. If there is one, it loads it into binding.ivPhoto through Glide. If there is none, it calls setImageResource with R.drawable.ic_audio. The trouble is that RecyclerView reuses view holders. A recycled ivPhoto can still have a pending or finished Glide request from the item it showed before. Setting the resource directly does not cancel that request. So an in-flight load can finish later and overwrite the placeholder with the wrong artwork.

The fix is to call Glide.with(context).clear(binding.ivPhoto) before setting the fallback drawable in each of the no-image branches. I could route the fallback through Glide itself, with the drawable as the load source, but clearing is smaller and keeps the current drawable handling. QueueAdapter has the same pattern in both of its art == null paths and needs the same clear call. A test should bind a holder with art, then rebind it to an item without art, and check that the view ends up showing ic_audio and no earlier load replaces it.